Several screens call helpers on the shared composable-screens class that it does not have yet, so they cannot compile or render. Affected are the favourites list, the customer service form, the explore screen's top actions, the item details rating, the tile image placeholder and the guide's unselected rows. The class needs to provide content padding and background for a screen, a spaced row of items, an age-rating label, a logo placeholder and a dimming overlay, with the signatures those callers expect. These should follow the app's theme values so the screens build and look consistent.

Today the class ends with a helper that returns the modifier it is given. The callers in other parts of the app refer to members with specific shapes. There are two modifier helpers that take a modifier and a composer. There is a row helper that takes a modifier, a spacing, a content lambda, a composer, a changed flag and a default mask. There are three leaf composables for the rating, the logo and the overlay. I write each member from how its callers use it. I keep every body as a thin call onto what already exists. The padding helper applies ThemeValues.contentPadding through the layout padding function. The background helper applies AppColors.BACKGROUND through the foundation background function. The other members emit Row, Text, Image and Box nodes through Emit. I do not build new layout logic, because the existing helpers already encode the theme.

There are a few edge cases. In spacedRow, bit 0 of the default mask, or a null modifier, falls back to ContentSlot.INSTANCE, the same base the leaves use. The spacing goes through as a plain property. themedBackground ignores its composer and always uses the background colour, not a colour from the composer. Rating reads rating.name and rating.color straight from RatingUi. I have not fixed its exact look. The same is true for the logo placeholder's node and for the overlay, which is a BACKGROUND box at alpha 0.5. I mark these as guesses in their comments so the visuals get checked against the design.

The callers probably need no changes, but I should recompile them to confirm that the signatures match. Tests should check three things. The first is the padding from ThemeValues.contentPadding. The second is that spacedRow falls back to ContentSlot.INSTANCE for both the default bit and a null modifier. The third is that Rating emits the rating's name in its colour.